If the user leaves the for-you onboarding loading screen before its 2-second timer fires, the delayed navigate-up still runs against a fragment whose view is gone, which can crash or pop the wrong destination. Leaving the screen early should cancel that pending return.

Right now the loading fragment posts an anonymous lambda to a fresh Handler with a 2000 ms delay, and that lambda calls findNavController().navigateUp(). Nothing keeps a reference to that Handler or lambda, so nothing can cancel the callback. If the user presses back, or the view is torn down during those two seconds, the callback still fires. findNavController() on a detached fragment probably throws. Even if it doesn't, navigateUp() may pop some other destination the user has already reached.

I'll keep the Handler in a nullable field and the navigate-up action in a named Runnable, so onDestroyView can call removeCallbacks on exactly that runnable and then clear the field. I'm hooking onDestroyView rather than onPause or onStop. A brief pause, such as a dialog, shouldn't cancel the navigation, but losing the view should. A test should leave the fragment before the delay ends and check that navigateUp is never called. It should also check that staying on the screen still navigates up after the delay.